The genre grid cells load their cover images through a chain of calls with unclear names, and they read title and image fields from the genre model under names that no longer match it. The cells should still show the placeholder while loading, fall back to the default cover on failure, crop covers to fill the cell, and show the genre name. Epoxy should keep driving the position props.

Today `GenreItem`'s bind code builds its image request through `b_2.e(...)` and then short calls: `.n` with the image URL, `.o` with the placeholder drawable, `.g` with the default cover, `.r(m_2.c, i_2(), true)`, and `.I` into the view. The names are unclear, so nobody can easily tell what the transform step does. It then reads `groupImg` and `groupName` from `NewGenreItem`, but the model now exposes `group_img`, `group_name` and `group_id`. `GenreFragment`'s click handler has the same mismatch, so that file has to change with this one. I'll write the request with Glide's public chain: `with`, `load`, `placeholder`, `error`, `centerCrop`, `into`. The transform step is probably a center crop, but that needs a visual check. Binding to the view ties the request to the lifecycle of the fragment or activity that holds the view, which fits a recycled Epoxy cell.

I'm also marking `realPos` with `@JvmField`, and doing the same for `realPos` and `selectPos` in `GenreTopItem`. The likely reason is that the generated Epoxy models set these props as plain fields, though I still need to confirm that in the generated code. The `realPos % 3` tint lookup and the click listener, which is set on every bind, stay as they are. A test should check four things: the title shows `group_name`, a failing URL shows the default cover, the tint follows `realPos`, and a click reports the genre currently bound after the cell is recycled.